Several activities still cast the result of findViewById to a concrete view type, such as ImageView, RelativeLayout or RecyclerView. These casts are redundant because the call infers its type from the assigned field. The casts add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In SearchRecordActivity, iv_back, rl_back and rv_photo_search are each assigned from findViewById with an explicit cast to the field's own type. Because findViewById returns a generic type inferred from the assignment target, the cast does nothing except repeat the field type. The same pattern appears in CameraTackActivity, PhotoViewActivity and TakePhotoActivity. In ShowPhotoSearchDeatailActivity it appears on a dialog's findViewById for the two WheelPicker fields. I'm dropping the casts everywhere rather than suppressing the warning. The types stay checked by the field declarations, and a mismatched id still fails with a ClassCastException at runtime, just as it does now.

One caution: the cast should stay wherever the result is used without assigning it to a typed variable and a subtype's method is called on it. An example is linkageDialog.findViewById(R.id.wheel_3).setVisibility, which needs only View, so it is fine as is. Nothing else needs to change. The spans calculation just below the assignments is untouched. No new test is needed beyond confirming the project compiles and the screens still inflate.